In EventBrowser, the colour label canvases for the filter-value header and the filter legend are set up with bare integer literals (label type 2, colour rule 2). A reader can't tell what those numbers mean, and any renumbering would break silently. The calls should say by name which label style and colour rule they want, while the rendering stays exactly as it is now.

In two places EventBrowser builds a ColorLabelCanvas and then calls setLabelType(2) and setColorRule(2). One is the column header built in the loop over i with imgText. The other is the filter row that uses fi.getFilterLabel() and sits at gridx 2. The numbers are magic values whose meaning lives only in ColorLabelCanvas. I want to use the named constants ColorLabelCanvas.BOX and ColorLabelCanvas.COLOR_SYMBOL, which I take to be the values 2 stands for in those two setters. I need to confirm in ColorLabelCanvas that both constants exist and equal 2. Otherwise this is a behaviour change rather than a readability fix.

I'm keeping the int-based setters and not moving to an enum. An enum would mean changing ColorLabelCanvas and every caller, and this is meant to be a local cleanup. Nothing else in this file needs to change for it, though other callers passing literals are probably worth a grep. A test, or a visual check, only needs to confirm that both canvases still draw the same box-style label and colour symbol as before.